The delete-pet confirmation fragment builds its pet-loading callback from a standalone class in a separate `model.petprofile` package. That class is cut off from the view model whose state it reads and writes. The callback logic should belong to the view model it serves, so the screen is easier to follow. Filling the pet fields must behave exactly as it does now.

Today the fragment subscribes to the loaded pet with `take(1)`. When the value is non-null, it invokes `DeletePetConfirmationCallback(this, 4)`, imported from `com.bravobex.model.petprofile`. That class is one `Function1` whose integer `classId` picks a branch, and it reaches into the view model's `errorEvent`, `reasons` and `petRepository`. The sibling view models for the description and birthday editors have the same kind of separate callback class. I'm moving each callback into its view model as a nested static `Callback` class, so it lives next to the fields it touches. I'm not splitting the callbacks into typed lambdas, which would be a larger behavioural rewrite.

For this fragment, I drop the old import and call `DeletePetConfirmationViewModel.Callback` with the same receiver and the same id 4, the branch that fills the pet fields. The id has to stay identical, because a mismatched id casts the argument to the wrong type and throws `ClassCastException`. A test should confirm that loading a pet still populates the confirmation screen, and that a null pet value does nothing.